Connecting to or scanning for BLE devices can crash the app. A scan result with no scan record or no advertised service UUIDs trips a not-null assertion or a first() call. A bonded device with no cached UUIDs passes the literal string "null" to the model lookup, which the code's own comment says then throws. Such devices should be skipped or treated as not found, never crash. The connection-failure error should also reach error observers reliably, not be dropped.

In createDevice, the code force-unwraps result.scanRecord, maps record.serviceUuids without a null check, and calls uuids.first(). Any of these can blow up when a device advertises without a scan record or without service UUIDs. The right outcome is to return null, since the function already returns DiscoveredDevice?. So I use elvis returns at each step and firstOrNull for the service UUID. Once an empty list returns early, the later uuids.isNotEmpty() check in the when is always true. I leave that as it is for now; it is harmless but redundant.

In the bonded-device fallback, the safe call chain ends in a plain toString(), which turns a missing UUID into the string "null", and modelFromUuid then throws. I keep the chain nullable to the end and build the DiscoveredDevice only inside a let on a non-null UUID. When there is no UUID, device stays null and the existing not-found path should take over. That path notifies the ConnectResultHandler with DEVICE_NOT_FOUND and emits a ConnectionFailure. Mapping an unknown UUID to some default model is possible, but guessing a model would be worse than reporting not found.

In that not-found path, errors.tryEmit can silently drop the failure when the flow has no buffer room. I switch it to emit so it waits for delivery. This only works if the surrounding block runs in a coroutine, which I believe it does, but I still need to confirm it compiles there.

Tests should cover three things: a ScanResult with a null scanRecord, one with null or empty serviceUuids, and a bonded device with null uuids. Each should yield no device, and the bonded case should report DEVICE_NOT_FOUND.